Several Robolectric test classes each keep their own copy of the same small helpers. One reads the text shown by a TextView found by id through the driver. Another reaches into the driver's list of intents sent to other apps to get the newest one, by indexing at size minus one. MyTest also rebuilds the current page from the launching intent. These copies drift, clutter the tests, and make every new test repeat them. The driver that all these tests share should answer these questions directly, so that test files read as plain steps and assertions.

CustomerTest, HouseTest and MyTest each define a private text(idName) that casts d.view(idName) to TextView and returns getText().toString(). CustomerTest, HouseTest and UserTest reach into d.outside and take element outside.size() - 1; MyTest wraps the same lookup in a private outside() method. Driver itself repeats that lookup inside answer() and photo(). Nothing is wrong in behaviour. The problem is duplication and tests reaching into the driver's internal list.

I'll put text(idName) on Driver, right after view(), since it builds on it. I'll add lastOutside() next to answer() and point answer() and photo() at it, so every "newest outside intent" lookup shares one definition. In CustomerTest I drop the TextView import and the private text helper, call d.text(...) in each assertion, and have dialled() return d.lastOutside().getData().toString(). HouseTest, MyTest and UserTest get the same treatment. MyTest's assertPage also moves to d.page(), which drops the PageUtil import; that method belongs in Driver too, and I still need to check it reads the page from the launching intent the way the old line did.

I'm keeping the TextView cast as it was instead of making the helper more lenient. A view id that isn't a TextView should still fail loudly with a ClassCastException, and view() already throws an AssertionError when the id is missing. lastOutside() on an empty list still throws an index error, the same as today. Because behaviour stays identical, no new test is needed: the existing suites are the check. They should pass unchanged, including the dialled-number, avatar-upload and WeChat package assertions that now go through the shared helpers.